The column-definition helper in the file table plugin keeps its own copy of everything the older FieldTypes already defines: the color table and color names, alignment names, date and time patterns, and the type code and label conversions. Converted files carry FieldTypes' codes, so the two must agree exactly, and today nothing keeps them in step beyond hand-copied switches and if-chains. I want the helper to answer the same as FieldTypes wherever the two mean the same thing, with Memo still handled as the one type FieldTypes does not know, so they cannot drift apart.

ColumnTypes currently rebuilds every conversion by hand. colors is its own array of SystemColor constants in the old order. colorName loops over that array and maps the index through a switch whose default quietly turns into "pink". convert returns the index, or 0 when the color is missing. toValue and toName map alignment names to SwingConstants, falling back to RIGHT and ALIGN_RIGHT. toDatePattern and convertFormat go between the DATE_ONLY, TIME_ONLY and DATE_TIME codes and their patterns, returning "" and -1 when nothing matches. The two convertType methods are long chains over every type label, with TEXT as the fallback both ways. The class comment admits that the codes and color order are there only because they must match the older FieldTypes.

That admission is the problem. Each of these is a second copy of logic FieldTypes already holds, and any edit to one side without the other breaks files converted from the old format. I would rather make FieldTypes the single source and have ColumnTypes delegate to it: colors becomes FieldTypes.COLORS, and colorName, convert, toValue, toName, toDatePattern and convertFormat each become one call into FieldTypes. I am keeping ColumnTypes' public signatures instead of pointing callers at FieldTypes directly. Those methods are used across the plugin, and the call sites do not need to know which class owns the mapping.

Memo is the exception. FieldTypes has no long-text type, so convertType(String) checks LONG_TEXT_TYPE first and returns LONG_TEXT, then hands everything else to FieldTypes.typeFromName. convertType(int) does the reverse, checking LONG_TEXT first and otherwise calling FieldTypes.typeName. With the chains gone, EMAIL_TYPE, PASSWORD_TYPE, TIME_PATTERN and DATETIME_PATTERN have no use left here, and I am dropping them along with the SystemColor import. They were public, though, so I still need to search for other references and move any I find to FieldTypes. DATE_PATTERN stays, since DEFAULT_DATE_FORMAT is defined from it.

Delegating only holds up if FieldTypes keeps the fallbacks that ColumnTypes' callers depend on. I have to confirm that colorName gives null for an unknown color and colorIndex gives 0. The alignment conversions must default to right and ignore case. formatPattern and formatIndex must return "" and -1 for anything unknown. typeFromName must ignore case and fall back to TEXT, and typeName must give the text label for an unknown code. A null type name still throws, as it always has, because the Memo check calls equalsIgnoreCase on the argument. colors now points at the same array object as FieldTypes.COLORS, so anything that writes into it would change both sides. I think nothing does, but I should check.

The comments need updating as well. The class comment should say that the conversions are delegated, not just matched. colorName's note about the switch following the array order is wrong once the switch is gone. convertType(String) should note that Memo is the one type FieldTypes does not know.

For tests, the existing check that compares the old codes, names, patterns and colors should now compare convertType(t) against FieldTypes.typeName(t) with no adjustment, for t from 0 to 8. It should keep the round trip back to t and keep the separate assertion that the Memo label converts to LONG_TEXT. It should also cover a color that is not in the table, an unknown alignment name, and an unknown format pattern, so the fallbacks stay what callers expect.